The "About us" entry on the My tab should open our WeChat mini program at its about-us page, release build. Right now the project does not compile against the WeChat SDK because of how the mini program type constant is referenced.

In `HomeMyFragment`, the about-us click handler builds a `WXLaunchMiniProgram.Req` with the mini program id and the path "subcontract/mine/aboutUs/aboutUs". It sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` and then sends the request through `iwxapi`. The build probably breaks on that reference. As far as I can tell, the SDK's `Req` class exposes the release constant as `MINIPTOGRAM_TYPE_RELEASE`. The name looks misspelled, but it is the name the library actually uses, so the correctly spelled one does not resolve.

The fix is to reference `MINIPTOGRAM_TYPE_RELEASE`. I considered hardcoding the integer instead, but that would hide the intent and skip the SDK's own definition. The handler keeps the same id, path and `sendReq` call. Any other place in the project that launches a mini program probably uses the same wrong name and still needs a look. The real check is that the module compiles, and that tapping the entry on a device opens the release mini program at the about-us path.